Opening a forum link while the forum screen is already running fails: the screen either crashes or ignores the link, because the new intent is read as if it came from inside the app. A link without a forum id also ends up asking for a forum literally named "null". Finally, the favourite/collect state can be set from missing forum data after a load. Links should open the right forum every time, and back should behave as it does on a first launch.

When the screen starts from a VIEW intent, forumId is built as "" plus the fid query parameter, so a missing parameter becomes the string "null" and gets sent as a real id. When a new intent reaches the existing screen, the code always reads FID from extras and calls intent.getExtras().getString(FNAME, ""). A VIEW intent from a link probably has no extras, so getExtras() returns null and this throws. Even when it doesn't throw, it takes the id from extras and not from the URI. I'll drop the "" prefix so a missing fid stays null. In the new-intent path I'll branch on ACTION_VIEW: read the fid from the data URI, clear forumName, and set goToMain from isTaskRoot() when there is a URI, matching the first-launch logic. Otherwise I'll keep reading extras, using getStringExtra for FNAME with an empty-string fallback so no Bundle lookup is needed.

Separately, the load callback passes extEntity.getForum() straight to setCollectInfo. I'll call it with forumInfo instead, and only when that is non-null. Whether forumInfo is always filled from the same response before this point still needs a check. Whatever reads forumId later must handle null now that it isn't "null". Tests should cover a link delivered to a running screen, a link with no fid, a normal in-app intent with no FNAME, and a response without forum data.